When a text question fragment is given a new set of options more than once, typing into its field fires the change handling several times. That leaves stale handlers tied to earlier option lists and can corrupt the selected answer. Each fragment should react to edits exactly once, against the options it currently shows.

Today the method that receives the option list clears fetOption, fills in the first option's text (or a non-empty selected option's text), and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. So every later call stacks another one on the same EditText. After the second call, one keystroke runs afterTextChanged twice. The older watcher probably works on state left from an earlier list, so the fragment may report duplicate or stale changes and clear selectedOptionList more than once.

My fix is to keep the watcher in a field, textWatcher. At the start of the method, before setText(""), I detach the previous watcher if there is one. Then I build the new watcher, store it, and attach it after the text is set. Detaching first keeps the programmatic setText calls from reaching the old watcher, which keeps the existing comment about watcher ordering true. The null check covers the first call.

A test should set the options twice, type once, and check that the listener is notified once, with the current options.